When a field on a loyalty history entity is set to null, the getter keeps returning the old stored value until the entity is saved. toMap, however, drops the key. Reading the field back gives a different answer than what will be persisted, and callers can't tell that the field was cleared. A pending null should read as null right away, matching what a save will write. The same applies across the other entity classes that use this pattern.

Each getter reads its raw value as `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator can't tell "no pending change" apart from "pending change to null". So when a setter stores null in mDocChanges, the getter falls through to mDoc and returns the old value. The setter comment on loyaltySavings even documents this: the key is removed when toMap runs, but the getter keeps reading the stored value until save. The cause is the null-coalescing lookup. The fix is to check `mDocChanges.containsKey(KEY)` first and take the pending entry, null or not, when it exists. Otherwise the getter reads mDoc.

I'm applying this to loyaltyHistory, loyaltySavings and updateTime here, and rewording the loyaltySavings setter comment so it no longer describes the stale read. The same substitution has to go into every sibling entity that uses the elvis pattern, along with their comments, including the mDoc doc comment that says getters read it only when there is no non-null pending value. Values that are present but of the wrong type should still go through the existing conversion handling unchanged. A test should set a field that has a stored value to null and check that the getter returns null before saving. It should also check that a field never touched still reads its mDoc value, and that a non-null pending value still overrides.